The number of piece types, 12, is hard-coded in several places in the setup editor and its app launcher: image array sizes, the image copy, and the random-placement loop. If the piece set ever changes, these copies can drift apart silently. The count should come from one shared definition.

Today SetupEditor allocates pieceImages as a 12-element array, copies exactly 12 images from the caller's array, and runs the random-placement loop while pieceIndex is below 12. SetupEditorApp.loadImages also builds a 12-element array. The graveyard already owns the notion of per-piece counts through getCount(pieceIndex), so the count of piece kinds probably belongs there too. I'll reference GraveyardPanel.pieceCount in all four spots instead of the literal. I still need to check that pieceCount is a static, accessible field with the value 12, so behaviour stays identical.

The copy keeps its existing contract: the caller must supply at least pieceCount images or arraycopy throws, and any extras are ignored. pieceIndex is a byte, which is fine while the count stays small. The comments that still say "12" should be reworded to refer to the constant. A test should check that loadImages returns pieceCount images and that random placement empties every graveyard slot from 0 up to pieceCount.